On devices below Android 3.0, the tcping addresses are kept as one joined string. Adding more addresses to that stored list drops the ones already saved instead of keeping them, so configured addresses get lost. Appending should keep the earlier entries and add the new ones after them.

In AgentPreferences, joinAndSaveStrings starts `val` as an empty string and reads `old` from getStringArray. The boolean it takes is named `override`, but when it is true it joins the new strings onto `val`. Because `val` starts empty, an append only ever stores the new entries, and the saved ones are lost. Inside the loop the flag already behaves like "append", so I'm renaming it `append`. When it is true I'll seed `val` with the old values, joined by "#" through TextUtils.join. I'm choosing this over a second method: the loop already joins onto a non-empty `val`, and callers probably pass the flag expecting this behaviour.

In AgentContext, I also want the tcping overwrite to clear addresses even when the in-memory list is empty. For the test in ConfigExchangeTest, I'll remove "tcpingUrl", save "127.0.0.1:81" as a joined string, and append "127.0.0.1:82". Then I'll assert that getStringArray returns both, in that order.